The settings screen identifies its music, sound-effects and notification rows by long package-style strings that are typed out twice: once when the list is built and again in the toggle handler. A comment already warns that the two copies must match or a switch change is silently ignored. One typo or one-sided rename would break a toggle with no compiler error. These preference type keys should come from one shared definition, so that the builder and the handler can never disagree. The toggles should behave exactly as they do today.

Right now SettingsActivity builds three SettingItem rows with type strings like "br.com.pelnotia.quiz.repository.tables.MUSIC", SFX and NOTIFICATION. The toggle path then compares item.getType() against the same literals with equals() to decide what to do. SFX calls settingsAction.preference and logs a nav path. MUSIC does the same and then pauses or plays the background menu sound. NOTIFICATION also flips PushManager. The type string is passed straight into settingsAction.preference, so it probably acts as the storage key too. Nothing ties the six literals together except that comment.

I'll import br.com.pelnotia.quiz.config.Constants and use Constants.Repository.Tables.MUSIC, SFX and NOTIFICATION in both places. The store reads those keys through isMusicEnable and similar. Those constants must hold exactly the current string values. Otherwise preferences users already saved under the old keys would stop being found. I still need to check that they do, and that the repository or store side uses the same constants. I'm keeping the if/else chain on equals() rather than moving to a switch or an enum. That keeps the change to removing duplication, with no change in behaviour. The same cleanup is going on in the login screens, which read the social token via LoginSocialManager.TOKEN, and in the camera and image screens, which share the "Path" extra via Constant.Bundle.PATH. All of these remove hand-typed keys shared between two sides.

A test should build the settings list and toggle each row. It should check that the matching branch runs, meaning settingsAction.preference is called with the constant key, and that PushManager is enabled only for the notification row. It should also assert that each constant's value equals the old literal, so stored preferences keep working.